The screen for adding and deleting types is hard to read and maintain because it calls methods with unclear one-letter names. It uses g() to reach the host activity, and a(...), b(...) and b() on the alert dialog builder, where one name b covers three different jobs. A reader cannot tell from the code what each call does. We want the fragment to use the standard, descriptive Fragment and AlertDialog.Builder calls, with exactly the same behaviour. The sibling add-block and add-floor screens have the same problem, so their wording should match.

Right now AddTypeFragment gets its host through g(). It casts the result to LoginActivity to fetch the presenter and to hide the keyboard. It also passes g() as the context for ItemListAdapter, for each Toasty toast and for the AlertDialog.Builder. In onListItemLongClick the builder takes a(...) for the confirm button, b(...) with a listener for cancel, b(String) for the message, and b() to build the dialog before show(). The name b stands for three unrelated things, so the code can only be read by someone who already knows which overload is which.

The cause is simply the naming. g() is the host-activity accessor, so I replace it with getActivity(). The builder calls become setPositiveButton, setNegativeButton, setMessage and create. These calls should line up with the existing ones one for one: same arguments, same listeners, same order. The delete flow stays the same. It removes the row through dataStore.deleteType, then removes the entry from the list, calls notifyDataSetChanged, and shows the toast. I am leaving Toasty.b as it is. It is a call into the toast library, and its name is unclear too, but a different name would need checking against that library, and that check is separate work.

Edge cases: getActivity() can return null when the fragment is detached. The cast to LoginActivity still throws if the host is some other activity, as the comment warns. This rename does nothing to either case, and it should not quietly add guards. The index captured for the dialog still refers to the position at the moment of the long-press. AddBlockFragment and AddFloorFragment repeat the same pattern, including the Dialog created in the multiple-add flow, so they get the same treatment to keep the screens consistent. Any other screens using these names probably need the same pass too, and I should look at them.

A test should check the following. A long-press opens a dialog whose message contains the type's name. Confirming removes the type from both the data store and the list. Cancelling leaves both untouched. The long-press returns true. Adding a type inserts it and clears the field only when the checkbox is ticked.